Several player classes, including the stitched-episode handler, `PlayerMediaSession` callbacks and the player view models, make null checks and equality tests through single-letter methods on a class with an unclear name (`i2.n.b.e.d`, `e`, `a`, `c`, `j`). A reader cannot tell which call checks a parameter, which checks an expression result, which compares values, and which reports an uninitialized property. I want these call sites to use the standard, self-describing Kotlin runtime checks instead. The goal is code that can be read and reviewed without guessing, with no change to runtime behaviour.

In this handler, case 0 receives a `StitchedEpisode` and stores it on the `PlayerMediaSession`. If the survey config has a show entry matching the episode's `showId`, it builds an `Intent` and enqueues work for `SurveyNotificationService`. Case 1 looks for a marker in `HashedViewModel.markers` whose hash equals the current hash. If none matches and the hash is "info_marker", it builds an info `TimelineMarker` from the current entity. Along the way the code calls `i2.n.b.e.d`, `e`, `a`, `c` and `j`. Going by the argument strings, `d` validates an expression result such as "episode" or "application.applicationContext". `e` validates a parameter such as "context", "work" or "hash". `a` compares two values, `c` asserts non-null on a value, and `j` fires when a lateinit-style field like `remoteConfigManager` or `playerApi` is missing.

The names carry no meaning, so every reader has to reverse-map them from context. That is error-prone, especially where `d` and `e` appear next to each other with similar strings. The Kotlin runtime already has named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Some files already import from `kotlin`, for example `kotlin.NoWhenBranchMatchedException`, so the stdlib is probably on the classpath. I still need to confirm that before relying on it.

One alternative is to switch to plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would change exception types and messages, because the Kotlin checks put the expression or parameter name into the message. Those messages may matter to crash reporting. Another alternative is a small local wrapper class with readable names, but that only adds a second indirection. Mapping each call one-to-one onto the standard intrinsic keeps the semantics and gives readable names. I also need to verify that each `i2.n.b.e` method really behaves like its intrinsic, including null handling in `a` and the exception thrown by `j`, before swapping them.

On edge cases, the explicit `throw null;` after each uninitialized-property call has to stay. Java does not know that the call never returns, and that statement is what ends the branch for the compiler. `areEqual` must stay null-safe, because `getShowId()` or a marker hash could be null. I will carry the message strings over unchanged, including the one with the ellipsis character ("Services.createObjectFro…ss.java, json.toString())"), so any reported text stays the same. The control flow in both cases stays untouched: the survey loop, the 1000 passed to the enqueue calls, the marker ordinal switch, and posting null when there is no current entity. I am not changing logic here.

The same helpers appear in other player classes, so they need the same treatment for consistency. That covers `PlayerViewModel2` (constructor, marker and chapter subscribers, Factory), `PlayerViewModel` (share, playback speed, sleep timer), `ChannelEntityConsumer`, and probably more. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should then search for any remaining `i2.n.b.e` references. Once none are left, that class could be removed, but that needs a separate look at who else uses it.

Tests should pin down that behaviour is unchanged. Case 0 with a missing `remoteConfigManager` should still throw with that property name in the message. A matching show should still enqueue the survey intent with the entity and URL extras. In case 1, a marker whose hash equals the current one should still be selected. The "info_marker" path with a null `playerApi` should throw naming "playerApi", and a null current entity should still post null. Null show ids should compare without throwing.